The play-route tests for Mini Sudoku, Sudoku, Killer Sudoku and the challenger find number-pad buttons by per-game tags such as "sudoku_digit_6". The number pad is changing, so these tests should find a pad digit the way a user sees it: a clickable button showing that number, outside the board.

Right now the Mini Sudoku test checks that "sudoku_digit_6" exists and "sudoku_digit_7" does not, so the 6×6 pad stops at six. It then clicks "sudoku_digit_6" to fill an empty cell. The other route tests use "sudoku_digit_N" or "killer_digit_N" the same way. Those tags belong to each game's own pad. Once the pad comes from shared buttons (probably SudokuUi's), the per-game tags can't be relied on, so every test that uses them would break.

I'll match on what a user sees instead: the text of the digit, a click action, and no ancestor tagged "play_board", so board cells that show the same number are left out. The padDigit helper goes with SudokuPlayRouteTest and the others call it. This test still has to pin two things: digit 6 exists and 7 does not on a 6×6 board, and a click still writes 6 into the chosen cell. I still need to check that each board really carries the "play_board" tag.